The invoice-apply fragment and its sibling order-list fragments use numbered, meaningless method names such as loadData7, initListeners4, initListeners8 and initAdapter15. A reader cannot tell from these names what each method does, and the numbering differs from one fragment to the next even where the methods do the same job. Rename them so each name says what the method does, and use the same name across fragments for the same job. Behaviour must not change at all. Refresh, load-more, search filtering and the reload after a successful invoice application should all work exactly as before.

In InvoiceApplyFragment, loadData7 builds a ReBuyerOrderListData request and fetches one page of orders. It is called from five places: the applyInvoiceSuccess subscriber, onRefresh, onLoadMore, initAdapter, and the end of the click handler after it resets pageIndex to 1. initListeners4 wires srlContent's refresh and load-more callbacks and is called from initViews. The numeric suffixes tell the reader nothing, and ZSellerListCategoryFragment has its own initListeners8 and initAdapter15 for equivalent jobs.

I am renaming, not restructuring. loadData7 becomes requestInvoiceOrders, because it requests the order list shown for invoicing. initListeners4 becomes initRefreshListeners, and I use that same name in ZSellerListCategoryFragment so the shared pattern is recognisable. initAdapter15 there becomes initOrderAdapter. I considered pulling the refresh-listener wiring into BaseFragment, since both bodies are identical, but that changes structure and scope, so I am keeping this to pure renames. The overridden initAdapter keeps its name because it comes from the base class. Only the method it calls changes.

Every call site has to move with the rename, including the subscriber tagged "applyInvoiceSuccess". The annotation-driven path goes through the tag string and the subscriber method, not through the renamed method's name, but it is still worth confirming. I also need to check the whole project for any other callers of these public final methods, and for reflection or string-based references to them, before I finish. There is no logic to test. A build plus a manual run of refresh, paging to the end, filtering by date and applying an invoice should confirm the list still reloads in every path.